When a pending error report finishes with a 200 response, the stored pending error is cleared without any check. If a newer error was recorded while the request was in flight, that newer error is lost. Only the error that was actually reported should be cleared.

ErrorReporter keeps the pending error in static fields, errorType and errorMessage. The response callback sets ErrorReporter.errorType to -1 whenever response.code() is 200. The request is asynchronous, so another error can overwrite those statics before the callback runs. The success of the older report then wipes out the newer one, and it is never sent by reportPendingError. The callback already has the errorType and errorMsg it sent, so I can compare them with the current statics. I only clear when the code is 200, the type matches, and the message is equal. I use TextUtils.equals so that null messages compare safely. Every other path is unchanged: non-200 codes and onFailure still keep the error.

There is an edge case. A new error with the same type and message as the one in flight will still be cleared, but it is a duplicate, so that is acceptable. The check-and-clear is probably not atomic either, and whether the callback thread can race with writers still needs a look. A test should start a report, change the pending error to a different type or message, answer with 200, and assert that the new error remains pending. A second case should assert that a matching error is cleared.